Several methods in the plugin's main class use names that say nothing about what they hold. The economy lookup keeps its Vault provider in a variable named like a method call. The command handler's label and argument parameters are called `s` and `array`. The location parser names its input `s` and its coordinates `doubleValue`, `doubleValue2` and `doubleValue3`. Anyone maintaining these spots has to work out the meaning of each one. I want clear, descriptive names in these three methods, with behaviour left exactly as it is.

Right now `setupEconomy` asks the services manager for the `Economy` registration and stores it in `getRegistration`, which reads like a method, not a provider. If it is non-null, it assigns `Core.econ` from it, and it returns a result based on whether `econ` ended up set. `onCommand` takes `s` and `array` for the label and arguments. `getLocation` splits its input string `s` on a separator taken from `stringTable`. It resolves the world from the first part, parses three doubles into `doubleValue`, `doubleValue2` and `doubleValue3`, and builds a `Location`. Any exception makes it return null. None of these names tells a reader what the value is.

The fix is a rename only: `economyProvider`, `label`/`args`, `locationString`, `parts`, and `x`/`y`/`z`. I am leaving the `stringTable` and `intTable` lookups alone, indexes included. Their contents are unclear to me, and replacing them with literals would change how values are resolved, which goes beyond a naming cleanup. The control flow stays the same too: the null check, the ternary return, and the catch-all that returns null on a bad string.

Nothing else should need to change. The renamed items are locals and parameters, and Java callers bind by position, so the public signatures of `onCommand` and `getLocation` are unaffected. I should still check that the method bodies never referred to the old parameter names anywhere I am not editing. In `onCommand` especially, the rest of the body needs a look to confirm it never used `s` or `array`. A test should pin down that `getLocation` still returns a correct `Location` for a well-formed string and null for malformed input or too few parts. It should also confirm that `setupEconomy` still sets `econ` when a provider is registered.